The share sheet's view model is named ConfirmViewModel and exposes its game as `source` and its close action as `callback`, names that don't say what they hold. We want descriptive names throughout the share flow, with identical sharing behaviour, so the code reads clearly and stays maintainable.

Today the ShareGameFragment case in ClickHandler builds an ACTION_SEND intent whose title comes from the share message translated with the view model's `source.title`, and whose text comes from `source.shareText()`. It then opens a chooser with a null title. ShareGameFragment also reads `source` for the title label, the code button, the link and the QR code. ActionClickListener reads `source.code` and calls `callback` to close. The generic names hide that the object is a game and that the callback closes the sheet. PublicGamesFragment's `launcher` and PublishFragment's `callback` have the same problem. The better option is to rename the property, not to wrap it in a new accessor, because that keeps a single name across every call site.

So I'm renaming ConfirmViewModel to ShareViewModel, `source` to `game` and `callback` to `onClose`. In this handler only the property access and the comment change. The intent action, type, extras and null chooser title stay exactly as they are. Everything else has to follow: ShareGameCoroutine, OpenShareFragmentAction, ActionClickListener, whose `that` I'm also renaming to `fragment`, and ShareGameFragment's lateinit type. The view model class itself still needs checking. The null-code handling, which gives an empty string instead of "#null", has to survive unchanged. A test should pin that the shared title, text, copied code and QR link still come from the game's values.